HomeFragment carries two bits of redundant noise. A findViewById result is cast to View even though it already returns a View. A request variable is declared with the fully qualified com.drasato.pocket.model.UserInfoRequest even though the constructor on the same line uses the short name. Tidy both so the code reads cleanly and static analysis stops flagging them, with no change in behaviour.

In the view setup, educationNewsView is assigned from parentView.findViewById(R.id.ll_education_news) with an explicit (View) cast. That cast does nothing, because findViewById already yields a View. The casts to ImageView just above it are different: they narrow the type and are needed, so I keep those. In getFirstPagerData, the local request is declared as com.drasato.pocket.model.UserInfoRequest while the right-hand side constructs plain UserInfoRequest. That means the short name already resolves, so the qualified form is just inconsistent.

I am only dropping the cast and using the short type name. Neither touches runtime behaviour or the request fields that follow, including the unchecked getSelectedCityInfo() call that the existing comment warns about. I leave that as it is, since it is outside this cleanup. Nothing else has to change. There is no behaviour for a test to pin down beyond the file still compiling and the home screen loading as before.